The observation screen's view binding does not expose two views that the screen's code needs: the chip group that lists attached items and the delete button. The photo-limit handler wants to anchor its "too many photos" Snackbar on the chip area, but no such field exists on the binding. It currently refers to one that isn't there. The binding should provide typed, non-null access to both views, so the photo-limit path works and the screen can handle deletion. Binding should still fail clearly if either view is missing from the layout.

Right now `ActivityObservationBinding` carries fields from `container` and the toggle buttons down to `addButton`, and nothing more. Its static bind path looks up each id in turn with `ViewBindings.findChildViewById`. On the first miss it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The private constructor takes every view as a parameter and stores it in a public final field. There is no field for the chip group or for a delete button, even though the screen now needs both.

The immediate need comes from the click handler for kind 4 on `ObservationActivity`. When `photoCount >= 10`, it shows a long Snackbar instead of opening the dialog, and it anchors that Snackbar on a view taken from `a.binding`. That code reaches for `tagContainer`, which the binding does not define. The view it means is the chip group, so the handler should read `binding.chipContainer`, and the binding has to offer it. The delete button is in the same position: the screen wants it, so it should come through the binding as well.

I'll extend the binding in its existing pattern. I'll add `chipContainer` typed as `ChipGroup`, which needs the Material chip import, and `deleteButton` typed as `Button`. Both go at the end of the field list and constructor parameters. In bind, after the `addButton` check, I'll look up `R.id.chip_container` and `R.id.delete_button` the same way and pass both into the constructor. I could instead have the handler call `findViewById` itself, or anchor the Snackbar on `container` or the root. Either would spread lookups outside the binding, and moving the anchor would shift where the Snackbar appears. Keeping every view in the binding keeps access typed and fails in one consistent place.

Since both new views are treated as required, the bind path now depends on the layout. If `activity_observation` lacks either id, inflation will throw "Missing required view with ID" instead of failing later. I still need to confirm both ids exist in the layout, and in any alternate configurations of it. If some variant omits one of them, these would have to be nullable rather than required. Parameter order matters too: the `return new ActivityObservationBinding(...)` call must pass `chipContainer` and `deleteButton` in the same order the constructor declares them, and both have the compatible types `ChipGroup` and `Button`.

Beyond the handler switching from `tagContainer` to `chipContainer`, other code probably still refers to the old name or wires the delete button by some other means. I'll search for `tagContainer` and for `delete_button` lookups so everything goes through the binding. Whatever attaches a click listener to `deleteButton` still needs a look, since the binding only exposes the view.

Tests should cover three things. First, inflating and binding the observation layout succeeds, with `chipContainer` and `deleteButton` non-null and of the expected types. Second, with `photoCount` at 10 or above, the kind-4 click shows a Snackbar anchored on the chip group and opens no dialog. Third, below 10, any earlier `loadingDialog` is dismissed and the new dialog is shown and stored. A binding test against a layout missing one of the ids would also pin down the exception message naming the resource.